Several Robolectric test classes each carry their own private copies of the same small helpers. These cover switching MainActivity's bottom tabs, storing a user or a paired sensor address in the user database, reading which drawable an ImageView shows, and reading an alert dialog's message text. The copies have drifted apart in names and signatures (tab, selectTab, icon, res, iconRes, pairInDb), which makes the suites harder to read and maintain. I want one shared set of these helpers on the test host that every suite uses. The tests should check exactly the same things as before.

AppHost already drives the app under test. It starts MainActivity and pumps the main looper through run() and advance(ms). Each suite duplicates the rest. GuideSettingsUsersTest has its own tab(n), message(AlertDialog), iconRes(ImageView), and probably a private user-building helper, judging by its imports of UserBleDeviceInfo and UserBleDeviceRepo. StartAndBluetoothTest has selectTab, icon(activity, id) and pairInDb. SensingAndAlarmTest has res(view). They all do the same few things under different names.

I'll put these on AppHost. Tab selection needs the host's run() afterwards, so the listener's work settles like a real tap, so selectTab(main, position) is an instance method. It takes the activity explicitly because AppHost doesn't keep a reference to it. The others don't depend on host state: addUser(name, mac) inserts a UserBleDeviceInfo, pairFirstUser(mac) updates the first entry of getUserBleDeviceList(), iconRes(View) reads the shadow drawable's createdFromResId, and message(Dialog) reads android.R.id.message. Making them static lets the suites import them statically and keep their call sites short. iconRes takes a plain View and casts, so findViewById results pass straight in. message takes Dialog instead of AlertDialog so the platform and support dialogs both fit.

One edge case matters. pairFirstUser assumes at least one user exists, which holds after a fresh start because of the default user. It also assumes index 0 is that user, which depends on the repo's list order and is worth checking. addUser accepts a null mac for a user with no sensor yet. The suites then drop their private copies and the imports that become unused, such as TabLayout and ImageView. No test's assertions change, so the existing suites passing unchanged is the check that the helpers behave identically.